The inflate helper in ServersControllerBinding uses opaque names (layoutInflater, viewGroup, z, inflate), and its doc comment refers to "z". This makes the attach-to-parent contract hard to read. It should use the conventional parameter names so the behavior is clear at a glance, with no change in what it does.

Right now inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.fragment_servers_controller against viewGroup with attachToRoot false. This lets the root pick up the parent's layout params. It then calls viewGroup.addView only when z is true and returns bind of the result. Because the names are meaningless, the doc comment has to explain in terms of "z" and "viewGroup", and the local called inflate has the same name as the method itself. I'll rename to inflater, parent, attachToParent and root, and reword the comment to match. The other binding classes and the adapters are getting the same cleanup, so the naming stays consistent across the package.

Behavior must stay identical. A null parent with attachToParent true still throws at addView. A null parent with false still inflates without parent params. Nothing is restructured, for example delegating attachment to the inflater, because that could subtly change layout-param handling. Callers pass arguments by position, so they need no changes. A test could inflate with a real parent and attachToParent true and false, then check the child count and that the binding's root is the inflated view.